The device storage data source now carries a type parameter, and call sites that build it from a SharedPreferences alone no longer compile because the type cannot be inferred. The global session storage must state its type so the build passes and its stored sessions keep working.

The global session storage builds a DeviceStorageDataSource from the "org.calvavex.reader.global" preferences file and hands it, with the model and list mappers, to DeviceStorageObjectAssemblerDataSource. The only constructor argument is the SharedPreferences, so nothing at this call site lets the compiler infer the new type parameter. The other modules fix theirs as String, because their SerializationDataSourceMapper or cache setup works on serialized strings. Here I give it GlobalSession. That probably matches the model type DeviceStorageObjectAssemblerDataSource expects, but I still need to check its signature to confirm.

I keep the preferences file name and Context.MODE_PRIVATE unchanged, so sessions already saved stay readable. The mappers, including the anonymous TypeToken for List<GlobalSession>, stay as they are. Every other construction of the data source needs the same treatment, which the other modules already get. A test should confirm the project compiles and that a single GlobalSession and a list of them survive a put followed by a get through this storage.